The message handler that drives the main activity's dialogs holds its activity through a raw WeakReference. Every use has to cast the result of get() back to SoundChatActivity or to Context, so lines such as the what's-new dialog, the exit dialog and the notification prompt are cluttered with repeated casts. The compiler also flags them as raw-type warnings. The dialog listeners that reach through the same reference carry the same casts. I want this code typed properly so it reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is.

ActivityMessageHandler keeps activityRef as a plain WeakReference built from the SoundChatActivity passed to its constructor. The comment on the field explains why it is weak: a queued message should not keep the activity alive. In handleMessage, each branch except message 5 calls activityRef.get() and immediately casts it. Message 15 and message 7 cast to Context for AlertDialog.Builder and LayoutInflater, and to SoundChatActivity for getString. The first branch uses the reference for initSounds, versionChanged and getResources. Message 13 uses it for selectSoundByName and launchIntent. The casts add nothing. They exist only because the reference has no type argument.

The cause is simply the raw type. If I declare the field as WeakReference<SoundChatActivity> and construct it with the same type argument, get() returns a SoundChatActivity. That type is already a Context, so both kinds of cast can go. The Context import then becomes unused in this file and should be removed. I could add a local variable per branch to hold the result of get(), but that changes the shape of the code more than the task needs. Keeping the calls as they are, minus the casts, is the smallest step that removes the warnings.

Other code reads activityRef directly. ShareSettingsDialogListener passes handler.activityRef.get() to an Intent constructor cast as Context, and calls startActivityForResult on it cast as SoundChatActivity. Once the field is generic, both casts are redundant and its Context import goes unused. The other listeners constructed with this handler, NewSoundsDialogListener, ExitCancelListener, ExitConfirmListener, NotificationContinueListener and MarketLinkTouchListener, probably cast the same way and still need a look. In the same spirit, AppUtils.readWhatsNew should return ArrayList<String>, so that assigning its result to ArrayList<String> here is no longer an unchecked conversion. The SparseArray and HashMap uses in AppUtils and RingtoneActivity have the same raw-type problem and get type arguments in the same pass.

On edge cases, I must be honest that get() can return null, as the field comment says. Removing the casts does not change that either way. A cast of null succeeds, and the following method call throws just as it would now. The first branch and message 13 have no try block, while 7 and the what's-new part print the exception. This cleanup does not alter which paths are guarded, and I will not fold null handling into it. That would be a behavioural change and deserves its own decision.

Behaviour otherwise has to be identical. The string resources, the positive and negative button assignment on the exit dialog (cancel positive, ok negative), the newline appended to every what's-new line, and the setLocked(true) call before the notification prompt all stay the same. The only difference in bytecode should be the removed checkcast instructions, which generics reinsert anyway at the call sites.

Tests have little to pin down beyond compilation. The project should build with no raw-type or unchecked warnings from this handler. A handler test with a live activity can confirm that messages 15 and 7 still show their dialogs with the same titles and buttons, and that message 13 still selects the sound named in the launch intent's EXTRA_TEXT.